The renderer property classes have been renamed, and this mapper still passes the old parameter names. Building MasonryAccordionRendererProperties with headingText and subNodes no longer compiles. The accordion mapping should build again under the new naming: heading for the title and items for the child nodes.

This mapper turns MasonryAccordionProperties into MasonryAccordionRendererProperties by name. It passes headingText straight through and builds subNodes by flattening every section's items and mapping each through toMasonryEngineNode with the config key, async tracker and handler. The renderer properties now seem to expose heading and items instead, in line with the wider rename where the segmented control's child list and the linear flow step's child list both become items. So I only change the named arguments to heading = headingText and items = .... The source field on MasonryAccordionProperties keeps its headingText name, so the right-hand side stays as it is.

The flattening order and the per-node conversion do not change. A test should check that an accordion with several sections still produces items in section order, with every child converted. It should also check that heading, headingSize, isExpanded and dividerPosition carry through. Whoever reads the renderer properties probably needs the same rename, and that still needs a look.